The share library's entry class is now ShareManager, and the share-success listener interface has moved to the `listener` package. The invite popup still refers to the old class name and the old `u2` listener package, so it no longer compiles against the current library. The invite popup must build again and keep sharing exactly as before. That covers WeChat friends, WeChat Moments, QQ and QZone, in both the `platformType == 2` variant and the default one. It must also still report results through the existing callback, so users can keep inviting people to a room from this popup.

Today the popup's click handling picks a branch by view id: WeChat friend, WeChat Moments, QQ or QZone. After a preceding block, each branch records the event through the matching ShareSensorUtils call, using `shareBean?.shareType ?: 0`. It then builds a fresh share builder object. When `platformType == 2` it calls `shareContentWithType2`, and otherwise `shareContent`. Each call gets the context, the share bean and a platform constant taken from that builder class. The branch attaches `shareSdkListener` with `setCallback` and dismisses the popup straight away. A comment notes that the popup closes without waiting and that the result arrives later through `shareSdkListener`. The file also imports `OnShareSuccessListener` from the `u2` package.

The problem is that these names no longer match the share module. The class that used to be ShareContentBuilder is now called ShareManager. The success listener now lives in a package named `listener`. Other callers are being moved over as well. The drawing detail dialog calls `ShareManager.shareImage` with `E_ShareSwitch` values, and the Java share dialog imports `listener.OnShareSuccessListener`. This popup therefore has to follow, or it stops compiling.

I'm choosing a plain rename at every call site. I could add a typealias, or keep a thin wrapper that still carries the old name, so this file would not need touching. That would leave two names for one thing and hide which API is current. The other callers already move to the real name, so this file should match them. The call shape stays the same. I still create one object per click, call the same two methods with the same arguments, and reach the platform constants WECHAT, WECHAT_MOMENTS, QQ and QZONE through ShareManager. I am assuming, probably correctly, that ShareManager keeps those constants and methods with the same signatures, and that `setCallback` still returns something usable here. This needs checking against the library before I rely on it. The drawing dialog calls `shareImage` without creating an instance, so ShareManager has both static-style and instance members, and I must keep this file on the instance form.

Edge cases are mostly about behaviour I must not change. The popup still dismisses before any platform result arrives, so `shareSdkListener` has to keep working after the popup is gone, exactly as now. The `platformType` check and the `shareType` fallback of 0 stay as they are. The QQ and QZone branches put `setCallback` on a continuation line; after the rename it must still chain onto the share call. The `OnShareSuccessListener` import has to resolve to an interface with the same methods. If its shape has changed, whatever implements it in this class will need a look.

Beyond this file, the drawing detail dialog and the Java share dialog are updated alongside it. The share dialog also swaps `SquareNavigator.navigate` for `RouterHelper.openShareFriendsByRoom` on the mystery-share entry. I should search the project for any remaining ShareContentBuilder or `u2.OnShareSuccessListener` references. A single leftover breaks the build.

The first check is that the module compiles. Beyond that, a test should confirm that each of the four buttons reaches the right ShareManager method for both `platformType` values. It should check that the right platform constant is passed and that `shareSdkListener` is the callback that gets attached. It should also check that the sensor event still fires and the popup dismisses.